The message classes still point at the descriptor holder by a generic numbered name, ProtoDescriptors2. That name says nothing about which proto file it covers and is easy to confuse with similar holders. The holder should carry a name that says what it describes, and every message class should keep resolving its descriptor and accessor table through it.

Settings3 triggers descriptor setup in its static initializer. It first assigns DEFAULT_INSTANCE, then calls getFileDescriptor() and init() on ProtoDescriptors2. getDescriptor() returns descriptor10 and q() returns accessorTable10 from that same holder. Sample, Header2, Profile2, Config3, Counters, MetricsEvent, Ping, Stats4, Headers, Flag and Count follow the same pattern, each with its own indices. The fix is a rename to DependencyDescriptors, applied at every reference, and not a wrapper or alias that would leave two names in use. The static block keeps its order, with DEFAULT_INSTANCE set before the holder's init runs, as the existing comment says.

The rename must not alter any index: Settings3 stays on descriptor10 and accessorTable10, and Counters stays on the mismatched pair of descriptor15 and accessorTable14. The holder class itself and the other referencing files still need a look, so that nothing keeps the old name. A test should check that each message's getDescriptor() resolves to the same descriptor as before.